The feedback screen in package o (o.FeedbackActivity) cannot build against its fragment manager wrapper. The wrapper lacks calls the screen relies on: starting a transaction under the name the screen uses, finding the fragment in a container, and popping the back stack. The screen and its new tests need these to compile and run.

SupportFragmentManager wraps an androidx manager and offers only openTransaction, which returns a bare FragmentTransaction. FeedbackActivity uses its own unclear names. It calls RemoteActionCompatParcelizer and expects a jumpToPositionForSmoothScroller wrapping the transaction. It calls findFragmentById and expects its fragment type, getLayoutManager. It calls createAutoCompleteTextView to pop the back stack. It reaches the wrapper through ComponentActivity$3 on o.BaseActivity, which I add there so that it returns a new SupportFragmentManager around getSupportFragmentManager(). I add these methods next to openTransaction and don't rename the screen's calls, so openTransaction stays as it is for any other callers. Each method just delegates to the wrapped manager.

The cast in findFragmentById is the edge to watch. When the container is empty, the manager returns null and the cast passes it through. A fragment of another type would throw ClassCastException, so the screen should only host getLayoutManager fragments there. The wrappers carry no state of their own, so making a new one on each call should be harmless. A test could add a getLayoutManager fragment through the new transaction, find it by container id, pop it, and check that it is gone.